When a creator already has a story, the home dashboard should lead with a card offering to resume that work, not with the creator's name taken from their account email. The projects row should still appear. The shell screen tests should check for this resume-work card.

Right now homeShowsTheCreatorAndTheProjects seeds a story called "Harbor Lights" and opens the home screen. It then waits for the string "shell", which is the creator's name as derived from the stub account's email, and also for the projects row. Home is changing so that, when a story exists, the top card offers to resume work instead of greeting the creator. Checking for "shell" would then be testing the wrong thing. I want the test to wait for the text of R.string.creator_home_resume_work and assert that it appears together with the creator_home_projects text. Reading the resume text from resources keeps the test valid if the wording changes. I'm renaming the test to match what it now covers.

The seeded story stays in place, because both the resume card and the projects row probably show only when a story exists. It would be worth also pinning down the case with no story, where the resume card probably shouldn't appear. The broadcast section test in the other shell test file is changing alongside this one. It now seeds a sent broadcast and expects "Season two" in the history instead of the send-now label.